When a fragment's view is destroyed and later recreated, for example on a back stack, the retry view is never added to the new layout, so retry does not appear on error. Any loading indicator also stays up. Each new fragment view should get its own working retry view, and no leftover loading dialog.

In BaseMvpFragment, addRetryView only inflates and attaches the retry view when retryView is null. That field lives as long as the fragment instance, while the layout it was attached to is thrown away in onDestroyView, which today only unbinds. After the view is recreated, retryView still points at the detached old view. The null check then skips adding one to the new topLayout, and showing or hiding retry affects nothing the user can see. The cleanest fix is to clear retryView in onDestroyView, next to the unbind. That is better than dropping the null guard, which would stack duplicate retry views if addRetryView runs twice for the same view.

I also call hideLoading there, so a loading dialog started by this fragment does not outlive its view. BaseFragment has the same lifecycle flaw and needs the same two lines, and the addRetryView doc should say "once per fragment view". A test should destroy and recreate the fragment view, call addRetryView, and check that the retry view is a child of the new layout. It should also check that calling it twice on one view adds only one.